The turn card layout needs its resource values: a colour, dimension lengths and drawables, looked up by resource id. Today the layout value class offers only tinted drawables. It is also final, so layouts in the drawable package cannot reach these helpers under their own package's name.

The layout values class j_2 is final with a private constructor. For drawables it offers only the tinted form g(drawableId, tint), which takes an a_2 colour. The turn card's layout refers to a plain colour resource (for example the label text colour), a dimension resource length and an untinted drawable. None of these can be expressed as resource-backed values yet. So I am adding d(colorId), which wraps the id in an a_2. I am adding e(dimensionId), an ao that reads getDimension from the context's resources when asked. I am adding f(drawableId), which returns an ag DrawableRef that resolves through AndroidResource at draw time. Values are resolved per Context rather than when the layout is built.

Layout code in the drawable package expects a j_2 of its own. I am opening the class, with a protected constructor, and adding a small final subclass there rather than duplicating the helpers. ag's key array holds the id, so equal ids probably compare equal in DrawableRef. The turn card layout test should confirm that the views bind and show their parts with these values.